Some monsters do not report their own eye height: an endermite, a spider or a ghast should have an eye height that fits its body (0.13, 0.65 and 2.6) from the moment it is created. Evoker fangs should also tell friend from foe. A fang cast by an evoker must not hurt a vex that belongs to that same evoker, and must still bite a vex with no owner standing in the same spot. Both matter because targeting, line of sight and the evoker's fights depend on them behaving as they do in the game.

The monster tests already spawn an endermite, a spider and a ghast and check their goal lists and attributes, but nothing checks eye height through cF(). I think these mobs probably fall back to a generic eye height, or only get the right one after their size is refreshed later. Since looking at players, line of sight and projectile aim start from the eye, a wrong value from creation on has effects that are easy to miss. So the endermite check reads "its own eye height from creation on". It runs right after spawn, before any tick, so that a value that only appears after a refresh does not pass.

The fangs are the second part. In the evoker test, an evoker, its own vex `own` and an ownerless vex `stray` already exist, and the team check through q() has just been done. Damage from a fang goes through its owner, and the rule for sparing allies probably needs a look: a vex whose owner is the fang's caster has to count as an ally, while a vex that belongs to no one must not. I would put the decision in the fang's damage path rather than in the vex's own hurt handling, because the vex should stay open to other attackers. Warmup 0 and yaw 0 make the fang bite right away, so ten ticks are enough.

There are edge cases. A fang with no owner should keep biting anything it bites today. An owner that is on a team should still be covered by the existing q() team logic, and that logic has to stay as it is. The `own` and `stray` vexes, the fang and the evoker's spot all sit at 0.5, 64, 0.5, so the fang's reach is not in question. Only the owner rule decides who gets hurt.

The tests should pin down the exact eye heights 0.13F, 0.65F and 2.6F, and check that `own.ek()` still equals `own.ez()` after the bite while `stray.ek()` drops below its maximum. A mirror test that only checked the spared vex would pass even if the fang never fired, which is why the stray's lost health is asserted too. The diagnostic runner should also print eye height in its describe output and run the same fang scenario, so a regression shows up in the printed runs as well.